The driver-facing screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` or `(RelativeLayout) findViewById(...)`. These casts have not been needed since `findViewById` became generic, and lint and the IDE flag each one as redundant. That buries real warnings and makes the setup code in `onCreate` noisier than it should be. I want the driver profile screen, and its siblings the driver login and driver map screens, to look up their views without these redundant casts. Behaviour must stay exactly the same.

In the driver profile activity's `onCreate`, every view is fetched with a cast in front of `findViewById`. That covers the name, email and vehicle number fields, the phone and service type text views, the bus service and fare relative layouts, the fare field, the back arrow image, the Karnataka spinner and the update button. With the current support library, `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, whether that is a typed field like `nameField` or a typed local like `backArrowImageView`. Each cast is therefore redundant, and that is why the tooling keeps flagging these lines.

The fix is to drop the cast and keep the declared types. I could change the field types to plain `View`, or introduce a helper method for lookups. Both would lose type information or add indirection for no gain. Inference gives the same static type the cast gave. At runtime it still performs a checked cast, so a layout mismatch would still throw `ClassCastException` just as before. The risk to watch is a place where the target type cannot be inferred, for example a lookup passed straight into a method call or chained with `.setOnClickListener`. In this file every call assigns to a typed variable first, so inference always has a target. The listeners, the spinner setup and the ordering comment about index 1 for "NO" stay as they are.

The same pattern exists in the driver login activity and the driver map activity, so I clean those up together for consistency. The login activity has the loading and OTP layouts, the phone and OTP fields, the send and verify buttons and text views, the toolbar and the back image. The map activity has the `DrawerLayout` lookups in the navigation handler, in `onBackPressed` and in `onCreate`, plus the toolbar and `NavigationView`. Other activities in the project probably carry the same casts and are worth a look later.

Since behaviour does not change, there is no new logic to test. The check is that the project compiles cleanly against the generic signature. A quick launch of each screen should confirm that the views are found and that the listeners still fire.